When push registration hits a duplicate-installation conflict and the app tries to find the existing installation and update it, failures are silently dropped. If the lookup errors or returns nothing, the callback indexes into an empty or null list. If the conflict is not the recoverable kind, nothing is reported. Callers waiting for a registration result never hear back. Every failed path should report a registration error.

In both places where an installation save fails, the code checks for the recoverable duplicate case. It then runs a query and, in its `done(List<NCMBInstallation> objects, NCMBException e)` callback, goes straight to `objects.get(0).getObjectId()` inside a try. It never looks at `e` and never checks whether the list is null or empty. A failed or empty lookup therefore throws, or dies quietly, instead of signalling failure. Separately, the `if` that guards the recovery path has no else, so any other save error falls through with no broadcast at all. Listeners waiting on `ACTION_PUSH_REGIST_ERROR` are left hanging.

I'll add an early guard at the top of each query callback. It broadcasts `ACTION_PUSH_REGIST_ERROR` and returns when `e` is non-null or `objects` is null or empty. I'll also add an else branch that sends the same broadcast when the save error isn't the recoverable one. Guarding up front is clearer than relying on the existing try/catch around `get(0)`, and it keeps the broadcast explicit. The same fix has to go into both copies of this flow. Tests should cover four cases: a query error, an empty result, a non-duplicate save error, which should each emit exactly one error broadcast, and the normal path, which should still update the objectId.